The base dialog class that our custom dialogs extend still depends on older helper classes: a density helper from the app's util package, a loading-dialog helper from the old special-dialog library, and a fast-click helper from the old click library. It also updates the loading message through a call with an unclear one-letter name. The rest of the app is moving to the shared screen, dialog and click utilities. This class should do the same, so it no longer holds the old helpers in place and builds against the current modules. Sizing, loading-dialog and double-click behaviour must stay exactly as it is.

BaseDialog does four things through outside helpers. It sizes its window by turning the requested width and height from dp to pixels with DensityUtil.dp2px. It builds its loading dialogs in showMessageDialog and showWaitingDialog with LoadingDialogHelper.create. It changes the loading text with materialDialog.a(msg). In onClick it drops any click that comes within 800 ms of the previous one, using FastClickUtil.isFastClick(800). The other activities being migrated have already swapped their density calls to ScreenUtils, so this class is one of the last places that still pulls in the old packages.

I'll swap each call for its counterpart one to one. Dimensions go through ScreenUtils.dp2px with the same context and float-cast arguments. Loading dialogs come from DialogHelper.createDialog with the same context and message, including the common_please_wait string for the waiting case. Throttling goes through ClickUtil.isFastClick(800), and the message update calls setContent. setContent is the readable MaterialDialog method, and it probably does the same thing as the unclear `a`, but I should check that against the dialog library we link. I'm not restructuring anything. The null and isShowing checks stay, and so do the NBS instrumentation enter/exit calls around the early return. The way showMessageDialog assigns the new dialog before its isShowing check also stays as it is. Changing when dialogs are created is a separate matter and should not ride along with an import cleanup.

The edge cases are in matching behaviour. DialogHelper.createDialog may return null or a dialog set up differently from the old helper, so the null guard must stay. ScreenUtils.dp2px should round the same way as the old helper, or window sizes could shift by a pixel. ClickUtil.isFastClick must read its argument as a millisecond window and keep its own last-click state just as the old helper did. Each of these needs a look before I rely on it.

Afterwards I need to confirm that nothing else in the project still imports the old helpers, if the goal is to drop them. A test should check three things: a 300-by-200 dp request gives the expected pixel size at a known density, a second click inside 800 ms does not reach the subclass handler, and updating the message on a showing loading dialog changes its content text.